The metadata creator still imports `CertUtil` and `CertUtilException` from the external `de.priritor.commons.cert.api` package. It also calls `getSamlIdPConfigurations()` on the configuration, which no longer matches the configuration API. The file should compile against the SAML wrapper's own `api` package and the current configuration accessor, like the other implementation classes, so that metadata generation keeps working.

Today `MetadataCreator` takes its certificate utility interface and exception from the commons cert API. `CertUtilImpl` still comes from the commons implementation package. When a specific IdP id is requested, the class looks up that IdP through `samlWrapperConfiguration.getSamlIdPConfigurations()`, filters on `getId().intValue() == idpId`, and throws a `MetadataException` when nothing matches. The project is moving `CertUtil` and `CertUtilException` into `com.priritor.samlwrapper.api` and `com.priritor.samlwrapper.api.exception`. The other OSJ classes, including `SAMLWrapperImpl`, get the same import swap. The accessor on the configuration is probably now `getIdPConfigurations()`, so this class has to follow both changes or it won't build.

I keep importing `CertUtilImpl` from the commons package. That only works if it implements the new api-package `CertUtil` and throws the new exception type, which I still need to confirm. Otherwise every assignment and catch involving `CertUtil` breaks. The filter logic and the error message "No IdP found with id " stay as they are. A test should generate metadata both for the default case and for a given IdP id, check that certificates are included according to the include flags, and check that an unknown id still raises `MetadataException`.